The presenter factories, including the one that builds a plain BasePresenter, do not compile cleanly against the current project layout. They implement an interface with the unclear name n.a.c, take their disposable dependency as q.c.a0.a, and import DataManager and SchedulerProvider from package paths that no longer match where those classes live. The factories should be usable as standard javax.inject providers and should take RxJava's CompositeDisposable by its real type. This matters because the dependency graph cannot be built or read until every factory agrees on these types and locations.

Today this factory holds three providers: one for DataManager, one for SchedulerProvider (oddly stored as analyticsHelperProvider), and one for a type referred to only as q.c.a0.a. Its get method builds a fresh BasePresenter each time by passing the three provided values, in order, to newBasePresenter. That method hands them unchanged to the BasePresenter constructor. The class claims to implement n.a.c<BasePresenter<V>>, and what that interface is, is unclear. The imports point at app.main.core.data.DataManager and app.main.core.util.filestorage.SchedulerProvider.

The underlying issue is naming and location, not behaviour. The third dependency is used as a composite disposable, so I will spell it as io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor, create, and newBasePresenter. The factory should implement javax.inject.Provider, which the file already imports for its fields. That keeps one provider abstraction instead of two. DataManager and SchedulerProvider move to app.data and app.filestorage.rx. MvpView and BasePresenter also need explicit imports, from app.common.viewmodel and co.classplus.app.ui.base, because this file resolves them outside its own package. I keep the fully qualified CompositeDisposable name inline rather than importing it, to match the sibling factories.

The same edit applies to CarouselPresenterFactory, StoreTestStatsPresenterFactory and RecommendPresenterFactory, and probably to other factories with the same shape. Whatever module or component consumes these factories as n.a.c probably needs a look, so that it accepts them as Provider. I am deliberately leaving behaviour alone: get still creates a new instance on every call with no caching, argument order is unchanged, and the analyticsHelper naming stays as it is. Renaming it would ripple into call sites without fixing anything here.

A test should check that PresenterFactory.create returns something assignable to javax.inject.Provider. It should check that two get calls return two distinct BasePresenter instances. It should also check that the DataManager, SchedulerProvider and CompositeDisposable supplied by the providers reach the constructor in that order, with each provider queried once per get.